The clock-in widget is offered to every company, including ones that do not use clocking. There is also no way for the rest of the app to ask the launcher to pin the widget, or to find out whether one is already on the home screen. The widget should be available only when clocking is enabled for the company. The app should be able to offer pinning where the launcher supports it and check whether a widget is placed, so it can prompt users sensibly.

ClockInWidget is an AppWidgetProvider whose receiver is probably always enabled, so the widget shows up in the picker whatever the company's settings. Nothing on the class lets callers pin it or query placement. I want three static entry points that Java and Kotlin callers can use without a widget instance. The first is a pin request that calls requestPinAppWidget on the AppWidgetManager. It must be guarded by SDK_INT >= 26, a non-null manager and isRequestPinAppWidgetSupported, and on older systems or unsupported launchers it does nothing. The second is a placement check that delegates to ClockInWidgetHelper.isWidgetPlaced, which keeps the logic in one place, much as the QR widget's Kotlin wrapper delegates to QrCodeWidgetHelper.

To gate availability, I toggle the receiver with setComponentEnabledSetting, using ENABLED or DISABLED and DONT_KILL_APP so the running app survives. Hiding the widget in the UI alone would leave it in the picker. Disabling the receiver removes widgets that are already placed, which is the intended effect. Callers still need to pass the company's clock setting whenever it loads or changes. That part needs a check. Tests should pin down the component state for each flag value and confirm that no pin request is made below API 26.